Several Robolectric test classes each keep their own copy of the same small helper: it waits for the activity to start its next screen and returns that intent. The copies drift apart in name and form. The tests should share one definition so every test waits for the next screen the same way.

SignInTest has a private static next(Activity) helper. It polls shadowOf(activity).getNextStartedActivity() through Waits.until until it returns something, then hands back that Intent. EditProfileTest, HomeTest and StartRouteTest (there it is called nextScreen) carry the same loop, and ChatTest has it written inline. Waits already holds the shared polling primitives, including until and tap. A public static next(Activity) belongs there with them, and it can call until directly. Keeping a private copy per class, or a shared base test class, would keep the duplication or force an inheritance the tests don't otherwise need.

In SignInTest I delete the private method and statically import Waits.next, so the call sites don't change. The Waits and shadowOf imports probably still serve other uses in this file, so I'll check them before pruning. The behaviour must stay the same: the helper returns the first non-null started intent, and if none ever appears it fails through until's ten-second limit. The existing sign-in tests exercise the helper, so they should pass unchanged.